The stamp counting task doesn't compile. It reads fifteen per-spot stamp values and writes a total using field names that the stamp data saved through StampPrefs doesn't have. Other classes use their own, different names for the same values. The earned-stamp total must be computed from the real per-spot flags and stored where the stamp list reads it. Otherwise the course-completion frame can never appear once all fifteen spots are stamped.

Right now the task counts a stamp as earned when its value is above zero, checking `stamp1` through `stamp15`. It writes the result to `totalStamps` and then saves through `StampPrefs`. The holder that `StampPrefs` loads and saves uses other names: `isGetStamp01`..`isGetStamp15` for the flags (-1 not stamped, 1 stamped) and `isGetStampAll` for the number collected. It also has a separate `visitorAll` for the visitor total. The recorder and the list task each use their own names too (`stampedN`, `stampTotal`, `stampFlagN`, `stampCount`). So the classes don't agree on one shape, and this one can't build.

I'm keeping the holder's names and pointing every reader and writer at them, rather than adding aliases or a second set of fields. The list task's completion check compares `isGetStampAll` with 15, so the count has to land in that field exactly. I must not put it into `visitorAll`. That field is where the server-side count from `StampAllRequestTask` goes, and mixing the two would break the completion frame. The rule itself stays as it is. The `> 0` test counts any positive flag, so -1 and an unset 0 are both skipped. The total still ranges from 0 to 15 and overwrites the stored value instead of adding to it, so running the task again gives the same result.

The list task, the recorder and the server request task need the same renames. Other users of these fields probably need a look too. A test should set a mix of flags (1, -1, 0), run the count, and check that the saved `isGetStampAll` matches and `visitorAll` is untouched. It should also confirm that all fifteen flags set to 1 gives exactly 15.